When playback has to wait for the licence, nothing checks the licence again for that screen afterwards. If the licence is refused, the viewer is left where they are and never learns why. The viewer should be sent to the sign-in screen with the refusal reason shown. Separately, the settings PIN prompt needs to know whether it can offer a PIN reset, which should only happen for a signed-in account.

`LicenseManager` can say whether an unexpired licence is held through `currentState()`, which reads the stored expiry. It offers no way for an activity to ask for a fresh check and react to the result. I will add an entry point that takes the waiting activity and runs `checkLicense(true)` in a coroutine on `MainScope()`. If the result is `Failed`, it starts `LicenseActivity` with a "reason" extra holding `result.message`, using `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` so the blocked playback stack does not stay behind the sign-in screen. Any other result does nothing. I pick `MainScope` over the caller's lifecycle scope because the parameter is a plain `Activity`, which may not be a lifecycle owner. The catch is that the check keeps running if the activity finishes first, so starting from a finished activity's context is an edge case that still needs a look. This also needs the `launch` import.

For the PIN prompt, I will expose a predicate that returns `isLoggedIn`. This matches the `isEnabled()` predicate that `IpmManager` now exposes. The callers in playback and settings still need to be wired to both of these. Tests should pin down three things: a `Failed` result opens `LicenseActivity` with the reason and both flags, a non-failed result starts nothing, and the predicate follows the sign-in state.